In the chat adapter's item binding, the local holding the sender's cached user info is named `instance`. The name reads like a singleton, especially right beside `ImageLoader.getInstance()`, and hides what the value is. It should be named for what it holds so the binding code is easier to follow.

For every item, whatever its view type, the binding code looks up the sender's cached user info with `IMUserCache.getUserInfo(dialogue.getSenderId())` and passes it to `IMUserUtils.getAvatarUrl` to load the avatar into `mAvatarIv`. The local is called `instance`, and that name sits on the line just above `ImageLoader.getInstance()`. Anyone skimming would take it for a singleton rather than the sender's profile. Renaming it to `senderInfo` states where it comes from and what it is, and leaves the behaviour exactly as it is.

This is a pure rename. The lookup, the avatar load, and the `mTimeTv` visibility and colour handling all stay the same. I still need to check any later use of the variable further down this method, since every reference has to follow the rename or the code will not compile. No new test is needed. Building the project and confirming avatars still show for each view type is enough.